The fast-sale presenter no longer builds against the data and networking layer it now sits on. The company's IGV tax rate comes back as a whole number rather than a float, and the logging of each request's URL uses a form the HTTP library in use does not accept. Sales creation, quotation conversion, customer validation and RUC validation should compile again and behave as before: the same tax percentage in totals, and the same URL lines printed to the log. Until this is fixed, the point-of-sale screen cannot be built.

Right now SaleFastPresenter declares taxPercent as a Float and assigns company.taxIgv to it directly. It also prints call.request().url as a property in five logging statements: createSaleDocument, convertQuotationToSaleDocument, the two customerValidate paths and validateRuc. The company entity is a plain Java class whose getTaxIgv returns an int, so Kotlin sees an Int there, and an Int cannot be assigned to a Float without an explicit conversion. The request comes from the okhttp3 client that ApiClient builds. In the OkHttp version used here, url is probably a method and not a Kotlin property, so the property-style access fails to resolve.

The smallest fix keeps the presenter's arithmetic in Float and converts once, with company.taxIgv.toFloat(). The other option is to change the entity field to a float. I am not taking it: the entity is what the backend JSON maps into, and I don't want to change its contract just for one caller. Converting an integer such as 18 to 18.0 is exact, so subtotal and IGV figures that go through Util.subtotalWithIGV stay the same. One limit is that the field is an int, so a rate with a fractional part cannot be represented. That is a constraint of the entity, not of this change. For the logging lines I call url() as a method, which prints the same text as before.

Other Kotlin callers that read taxIgv or request().url the old way will probably hit the same errors and still need a look. A test should check that a company with taxIgv of 18 produces the same sale totals as before, and that building the create-sale call and logging its URL no longer fails to compile or throw.